Web-side notification handlers sometimes receive the wrong thing. A Map payload whose text contains a dollar sign, such as "$1", does not come through as written. A list with string elements, such as 1 and "http://x", does not arrive as a proper JSON array. Also, if secure mode turns on while cached notifications are being replayed, a notification can end up cached twice and be delivered more than once. Each notification should reach its handler exactly once, with its payload intact. The tests should cover these cases so they do not regress.

Today NotifyServiceManager turns a Collection payload into JSON by parsing its toString() text. For Arrays.asList(1, "http://x") that text is the list's printed form with the string unquoted, not the JSON array [1,"http://x"]. The stringified payload is then put into the registered script with replaceFirst. That call reads the replacement string for group references, so "$" in the payload is taken as a group reference and not as literal text. The fix is to build the array from the Collection itself with new JSONArray((Collection<?>) payload), and to wrap the payload in Matcher.quoteReplacement. I keep replaceFirst and do not rewrite the templating, so the quoted-name handling nearby stays as it is. In the existing basic test I change the inputs to a map holding "$1" and a list holding "http://x", and I expect h({"a":"$1"}, "named"); and onEvt([1,"http://x"]);.

The replay problem is a little harder. In sendCachedNotifications, when secure mode comes on in the middle of a replay, the loop stops and leaves the current name's list in the cache. But the notifications it has already handed to the executor see secure mode too, and the executor caches them again. So they end up in the cache twice. I plan to remove the current entry through the iterator before returning, since the executor re-caches those notifications itself. I also plan to make the method synchronized, so two replays cannot walk the same map at once.

To test this I swap in a ServiceRouter whose isInSecureMode counts the calls and starts returning true from the third call. According to my reading of the call order, the third call is the replay's check after it hands n:1 to the executor, and the fourth is the executor re-caching n:1. This depends on the exact sequence of isInSecureMode calls. If that sequence changes, the comment in the test and the threshold need a look. The test waits until the counter reaches four, then restores the real router in a finally block, so a failure cannot leave the stub in place for other tests.

Next the test posts n:3 and waits for three scripts. It then sleeps a little longer, so any duplicate delivery has time to show up. The expected result is n:2, then n:3, then n:1, each exactly once. n:1 probably comes last because it waits in the cache for the next replay. What matters is that n:1 shows up once and not twice.